The Bluetooth device detail screen no longer compiles against the current application, pairing-record and API classes. It still uses the older call style: getter and setter methods on the pairing records, a static-style accessor on the application object, and the old response type for the measurement upload. Other screens such as login, registration-code and SSO clause are being brought in line too. I want this screen updated the same way, so the project builds again and pairing, syncing, uploading and exiting behave exactly as before.

This activity leans on three shared pieces. It registers itself with SysApplication and later asks it to exit. It edits BluPair rows through setPair, setName, setAddress, setSerialNumber, setSum and setLastDate. It calls the API interface for the device list and for the measurement upload. The pairing logic is easy to follow. actionModel clears pair on every row and sets 1 on the tapped one. The save path zeroes the old mBluPairData before or after writing the new selection, depending on whether the name changed. The first-pairing branch fills the single placeholder row and then appends a new placeholder.

The cause is that those shared classes now expose plain Kotlin members, probably because they were rewritten. The other screens in this change move to SysApplication.instance, and ApiCallback is subclassed with a constructor call and a non-null onResponse parameter. So from this file the BluPair fields are reached as properties (pair, name, address, serialNumber, sum, lastDate), and the application object through instance. The device-list endpoint has to be called as getBluDevice(). Kotlin does not turn a Kotlin function named getX into a property, so the old bluDevice access no longer resolves. The upload call addMeasureList now has to be typed as ModelData.Response rather than V2AddMeasureRes. I should confirm in the interface that this is its declared return type, but the callback here only calls synchronizeFinish and reads nothing from the body, so the narrower type costs nothing.

I could instead add compatibility shims to the shared classes, such as a static getInstance or explicit setter functions. That would keep this file untouched, but the codebase would carry two ways of doing the same thing. The sibling activities are already switching to the property style. It is cleaner to update every call site, so I'll follow that and not keep aliases.

Behaviour must not drift. The safe calls on instance stay as safe calls, so a missing application instance is still ignored rather than thrown. The forced unwraps on mBluPairData and mBluetoothDevice stay exactly where they are. In the placeholder branch the order of assignments matters less than which rows are touched. The name still comes from tv_select_device, pair goes to 1, and address, serial number, total and last date land on mTempIndex before the new placeholder is appended. In the else branch every row is still reset to 0 before insertion. Storing the record count on the selected row before the upload must also stay in place, because synchronizeFinish persists it with the pair.

Beyond this file, every other caller of getInstance, the BluPair setters or the old getter-style API access will need the same treatment. That includes screens not touched yet, and I'll search the project for them. Any other ApiCallback subclass still declaring a nullable onResponse parameter will fail to override and needs the same fix.

Tests should pin down the pairing invariants. After a tap in actionModel exactly one row has pair equal to 1. Switching to a differently named device leaves the old record at 0 and the new one at 1. A first pairing puts the device at index 0 with the measured sum and last date and keeps the placeholder last. A successful addMeasureList response reaches synchronizeFinish, and the sum set on the selected row is what gets stored.